The response and request models, Ticket among them, map their JSON keys with an annotation imported from lf.c_2. The name is unclear and is not a recognizable serialization API. The models should use the standard Gson field-naming annotation so the JSON mapping is readable and maintainable.

Right now Ticket marks images, faceValue and termsAndConditions with @c_2 and a JSON key ("image", "face_value", "terms_and_conditions"), imported from lf.c_2. The same pattern runs through the other models: BelsaTec, Offer, FundPayment, ExclusiveOffer and more, in Kotlin and Java alike. A reader can't tell from the name that it controls JSON key mapping. I'll swap each use for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change. Where a Kotlin class uses the @field: use-site target, as FundPayment does, I keep that target so the annotation still lands on the backing field.

The swap only works if Gson actually reads SerializedName. That depends on the real Gson dependency being on the classpath, and I need to confirm it. Whether lf.c_2 is still referenced anywhere after this also needs a look. The renamed Kotlin properties, such as images versus "image", are the risky spots. A test should deserialize a sample Ticket JSON and assert that faceValue, termsAndConditions and images are populated.